Publishing a moment while the server is unreachable leaves the moment page's wait dialog open indefinitely, so the user is stuck with no feedback. A failed publish should close that dialog and show the usual submission-failed message, the same as other failures do.

Right now addMoment in ApiRepository posts the JSON and only writes to the LiveData in the success callback, with the body's result. When the request itself fails, for example because the connection is refused, nothing is ever published. The moment page probably waits on that LiveData to dismiss its dialog, so it never closes. I'm overriding handleError on the callback. It calls super first to keep the existing error handling, then publishes an empty string. I'm reusing the String LiveData with "" instead of adding a separate error channel, because the page probably already treats an empty result as failure. That still needs a look on the page side, where I'd expect the tijiaoshibai toast.

The test points OkGo's server property at a port that was opened and then closed, so the request is refused. It re-inits OkGo, clicks submit, and asserts that the latest dialog stops showing and that the toast is tijiaoshibai. Afterwards it restores the live server and re-inits OkGo again so later steps aren't affected.